On the Quick Quiz screen, the top carousel of cards and the grid of cells below it recycle their views. When a recycled card or cell is reused for a post that has no image, it still shows the picture of the post it last displayed. That puts a wrong anatomy image next to a title, which is misleading in a learning app. A card or cell for a post without an image should show no image at all, however it was used before.

The Quick Quiz fragment binds posts into two views: a RecyclerView carousel (recycleView) through a view holder, and a GridView (gridViewChild) through getView with a convertView. Each card or cell has an ImageView, imageViewPost. When a post has an image, the binding code loads it into that view. When a post has no image, it probably just skips the image step. A recycled view then keeps whatever bitmap the previous post left in it. That is the stale picture.

The fix belongs in both binding paths. When a post has no image, each path should actively clear the ImageView rather than leave it alone. I plan to set a null bitmap instead of a null drawable, because ImageView wraps a null bitmap in an empty BitmapDrawable. That gives one consistent state the test can read. There is one edge case: image loading may finish after the view has been rebound to another post. The clearing has to win over such a late load, or over a load already in flight, so that needs a look. A related test elsewhere expects a missing home image to send the user to sync only once, even though other cells keep loading. So the image-loading path is probably being reworked in the same area, and I must keep that behaviour.

The test adds two posts without images: "Back" at carousel position 5 and "Muscles of the Upper Limb" at grid position 1. It opens the quiz from the drawer and runs the device for 300 so the existing cards and cells load their images. It then rebinds the card at position 1 to position 5, and reuses grid cell 0 for position 1. Finally it asserts that both ImageViews hold a BitmapDrawable with a null bitmap.